ExamView, the answer-sheet view that talks to its web page, builds and reads its JSON messages through classes named a and e_2, with calls such as K, y1 and a(). From these names it is unclear what each call does, which makes the message code hard to read and review. The same helpers appear in other views and API utilities. I want all of this JSON handling to go through the standard fastjson API instead, so it is readable and maintainable. The messages exchanged with the page must stay exactly the same, so the web side notices no difference.

Today ExamView decodes a Base64 string from the page and parses it with a.K. It reads "eventname" with y1 and, when the value is "refreshDealyTime", calls setDelayToJs. When sending, it fills an e_2 object with "eventname" and "data", Base64-encodes its toString(), and hands that to the page. The payloads for liveDelay (delay in seconds as a float), playbackOptions (examTs) and initData (dev set to android) are each built as an e_2 and serialized with a() before being placed in the "data" field as a string. The code works, but it is hard to follow. Every call site has to guess what K, y1, p1 or a() means, and the same guessing repeats in PublishListView and both ApiUtils classes.

I plan to switch to com.alibaba.fastjson's JSON, JSONObject and JSONArray. Each helper maps one-to-one onto a named method: K becomes JSON.parseObject, y1 becomes getString, and a() becomes toJSONString. A wrapper of my own would just add another layer to learn, and fastjson's names already say what they do. The same mapping applies in the other files: E and o1 become parseArray and getJSONArray, u1 becomes getJSONObject, n1 becomes getInteger, and q1 becomes getLong. The fastjson dependency probably needs to be declared in the module build, and I still need to check that. I also need to find any remaining users of the old helpers, such as ResponseParse.getDataArray, which must now return a JSONArray.

On edge cases: getString returns null when "eventname" is missing, and the constant-first equals check still handles that. sendDataToJs keeps calling toString(), which on a fastjson JSONObject produces the same JSON text as toJSONString. getInteger returns a boxed value, so unboxing a missing "code" would throw. Tests should check that a Base64 message with eventname "refreshDealyTime" triggers the delay refresh, and that sendExamTsToJs and the delay send still produce "data" as a JSON string holding examTs or a fractional delay such as 1.5.